Across the app, the share-utility helpers for the same action go by many different names. Sending images to WeChat, posting a bitmap to WeChat Moments, and opening WeChat each have several. This makes call sites hard to read and easy to get wrong. The helpers should have one consistent, WeChat-specific set of names used everywhere, with no change in behaviour.

Here, in ShareDialogController, the `tv_activity_share_weixin` case calls `ShareUtils.shareImagesToWeChat` with the saved file paths. The `tv_activity_share_weixin_group` case calls `shareBitmapToWeChatMoments` when `bitmap` is non-null. Other classes reach the same two actions under other names: `shareImages`, `shareImagesToWx`, `shareBitmap`, `shareImageToTimeline`, `shareBitmapToMoments`, `shareImageToWxCircle`. The problem is naming drift, not broken logic.

I'm settling on `shareImagesToWeixin` and `shareBitmapToWeixinTimeline`, because "Weixin" already appears in the view IDs. I'm changing names only. The null check on `bitmap`, the save-to-gallery case and the loading-view handling stay as they are. The other call sites change in the same sweep (`share`→`openWeixin`, `shareTextContent`→`shareText`, `shareToWeibo`→`shareImagesToWeibo`). `ShareUtils` itself has to gain the unified names, and stale callers probably still need to be looked for. A compile of all modules is the real check. A test could confirm that each share button still reaches the same underlying intent.